There is no test for the onboarding guide's sheet on the new home screen. With the onboarding guide feature toggle on, a student who has just finished sign-up sees a sheet offering a trial class. Tapping "later" on that sheet should dismiss it. Nothing currently confirms this, so a regression could leave new students unable to close the sheet and reach the home screen.

The existing tests in UnfinishedSignUpTest take a student through the sign-up screens. None of them turns on `onboardingGuideEnable` in the mobile config's `featureToggle` object, so the guide sheet on ComposeHomeActivity is never exercised. I will set that toggle on the backend. I will also create a user without an interest but with a `studyInterestId` in the profile. Then the flow goes splash, language picker, choose Japanese, continue, and lands on the compose home. There the sheet's "start trial class" text should appear.

The test should pin two things: the sheet shows up, and tapping "later" makes it go away. For the tap I use `Host.touch` rather than `Host.click`, since the sheet is Compose content. The other tests being updated in this round lean on `touch` for sheet and Compose buttons too. Checking absence right after the tap would be racy because the sheet animates out. So I wait until `Host.shown(start, wait = false)` returns null, which avoids a fixed sleep.